The quality-safety filter popup refers to its animation style, its layout and two of its views (the maintainer picker row and the submit button) by raw integer numbers rather than by named resources. Those numbers are only correct for one particular build of the resource table. Once resources are added or reordered, the popup can inflate the wrong layout, fail to find its submit button, or stop reacting to taps on the maintainer row. The popup should always load its own layout and animation and handle those two clicks, however the resources are renumbered.

Right now the constructor calls setAnimationStyle and inflate with bare numbers, and it looks up the submit TextView and the maintainer row with findViewById on numeric literals. onClick then switches on those same literals for the maintainer row and the submit button. Everything else in the class already uses named references, such as R.id.select_state, R.id.edt_sign_date2 and R.id.tv_reset. So the numbers are the odd ones out. They only work while the generated IDs happen to match. After any resource change, findViewById(2131298568) can return null and the cast submit view blows up on setOnClickListener. The case labels also silently stop matching, so submit and the staff picker become dead.

The fix is to swap each literal for its named resource: R.style.pop_anim_bottom_up_default, R.layout.pop_quality_safe_filter, R.id.tv_shaiXuanSubmit and R.id.rl_customer. The sibling filter popups use the same names for the same roles, except that CustomerSettlementFilterPop's submit button is R.id.tv_submit, and I am converting those too. I considered moving onClick from a switch to an if/else chain, but that is probably not needed. R is the app package's, so its IDs should be compile-time constants that switch labels accept. If this module turns out to generate non-final IDs, the switch would have to become if/else. This class already references R, so it needs no new import. Two of the sibling files do need one.

Behaviour otherwise stays as it is. The maintainer row still does nothing while anchorView is null, because only toggleAtAnchor sets it. Submit still reads the amounts at that moment and stores empty input as "". I still need to check that pop_quality_safe_filter actually contains views with IDs tv_shaiXuanSubmit and rl_customer. A test should inflate the popup and assert that both views exist. It should also check that clicking submit reaches the submit path and that clicking the maintainer row before toggleAtAnchor does not open the staff picker.